The push notification service calls Firebase and notification-builder methods through short, unclear names such as U(), a(), c(), u(), k(), j() and b(). Nobody can tell what a call does without guessing, and the code is likely to break or fail to compile against the real library APIs. Rewrite these calls with the libraries' documented method names. Message handling and the notification that gets shown must stay exactly as they are today.

Today onMessageReceived checks whether remoteMessage.U() is non-null and, if so, passes U().a() and U().c() to showNotification as the title and body. All other messages are dropped without output. showNotification builds a NotificationCompat.Builder on the "fcm_default_channel" channel through chained one-letter calls. From the argument each one receives, u takes the icon, k the body, j the title, f a boolean, v the default notification sound and i the PendingIntent. notify(0, builder.b()) then posts the result. I can only infer what each short name means from its argument and its position in the chain, so I map them to getNotification(), getTitle(), getBody(), setSmallIcon, setContentText, setContentTitle, setAutoCancel, setSound, setContentIntent and build(). The title and body mapping matters most. I'm keeping a() as the title and c() as the body, which matches how showNotification uses its parameters.

Logic, flags, channel id and the fixed id 0 all stay as they are, so each new notification still replaces the previous one. I also update the comment so it names getNotification(). Other files in the project probably use the same short-name style and still need a look. A test should confirm two things. A data-only message with no notification payload produces nothing. A notification message posts exactly one notification with the right title, body, auto-cancel and content intent.